After a report is saved, the screen that opens is about uploading it, yet it is still called the save screen. Java callers also have to reach its intent builder through a companion object. It should have a name that matches its job and a plain static intent factory, like the other screens.

Today `WPReportActivity` waits for the save task. On success it dismisses `dialogSave` and builds the next screen's intent with `SaveActivity.Companion.getIntent`. It passes the task result, `mViewModel.canUploadBackground()` and `mViewModel.getmustForceBackgroundUpload()`. The config is reset only after that intent is started. The screen really handles uploading, so I rename it `UploadActivity`. I also give it a static `getIntent`, so Java calls it directly without `.Companion`. That matches the factory style now used for the scanner and summary screens. I keep the same four arguments, so the caller only changes its import and the call, and the reset ordering stays as it is.

Anything else that still references `SaveActivity` needs updating, and so does the manifest declaration, probably. A test should check two things after a successful save. The started intent must target `UploadActivity`. It must carry the saved report and both background-upload flags unchanged.